The activities reference menus, drawables and layouts through hand-made holder classes, namely LayoutIds, DrawableRes, LayoutRes and ColorRes. LayoutIds even serves menu resources, so names mislead about what kind of resource is loaded, and the holders must be kept in sync by hand. Every menu, drawable, layout and color lookup should use the project's generated resource class directly, with behaviour unchanged.

In ServerMarkerListActivity, onCreateOptionsMenu inflates LayoutIds.server_marker_list as the menu and picks DrawableRes.menu_filter_selected or DrawableRes.menu_filter depending on isRemoteFilter. The action-mode callback inflates LayoutIds.pending_approval_list when MarkerRepository.isAdmin is true. Passing a LayoutIds value to a menu inflater is the confusing part, because these are menu resources. Going through R.menu and R.drawable makes the resource type explicit, and the compiler checks it against the real resource set. I also drop the two unused imports and import R from the common package.

I leave StringResourceIds and ViewIdConstants alone for now to keep the change narrow. They may deserve the same treatment later. PurchasedItemListActivity and LicenseCheckHandler change the same way for layouts, menus and colors. Once nothing references the holder classes, they can probably be deleted, but usages elsewhere still need a look. A test should confirm that both menus inflate, that the filter icon toggles with isRemoteFilter, and that admins still get the pending-approval menu.